Field accesses are recorded when they should not be. Any name that merely matches the spelling of a field in the current type is treated as a field use, so locals and parameters that share a field's name get counted too. Only real references to the type's fields should be recorded. Separately, an unresolvable type should be reported as "Unknown" with a warning, and should not crash the analysis.

In the Driver visitor, the name handler checks only currentDU_.containsField(name.toString()) and then looks up the Variable by name. A constructor parameter or local that shadows a field, the usual `this.x = x` case, has the same text, so it is wrongly recorded as a field use. The compiler has already resolved each name, so I add a check that name.binding is a FieldBinding before the name match. This way I don't reimplement scoping by walking blocks and locals. I keep the containsField check so that fields of other types that happen to resolve are still excluded. An unresolved name has a null binding, which fails instanceof and is skipped. That is conservative and seems right. Qualified names and inherited fields may need a separate look.

In the type-resolution fallback, the error message calls type.getClass(), which throws when type is null. That would turn a harmless "Unknown" into an exception. I guard it so null prints as null. Tests should cover a parameter shadowing a field, which should not be recorded. They should also cover a plain field read, which should be recorded, and a null type, which should yield "Unknown" without throwing.